The two-argument callback type in app.shared is being renamed across the app, and this native ad card still refers to it by its old name, so the card no longer builds. It should use the new name and fill itself with ads exactly as before.

Right now the card imports app.shared.BiCallback. In its visibility check, when the card has not been added yet and isMostlyVisible reports it mostly on screen, it hands adProvider.fillCards an anonymous BiCallback<Object, RealNativeAdCard> whose call(Object, RealNativeAdCard) receives the loaded data and the card. The shared interface is now BiConsumer, and the other callers in the app, such as the time-range callbacks and the VPN and report screens, are moving to it too. So the only thing wrong here is the stale name. I switch the import and the anonymous class type to BiConsumer with the same type arguments and leave the body alone.

I rename rather than keep an alias or wrap one type in the other. An adapter would leave two names for one idea. Renaming works only if BiConsumer still declares call with the same two parameters, so that the @Override still holds. fillCards probably takes the renamed type already, but its signature still needs a look. I also need to check that nothing else in the file still uses BiCallback. A clean build is the main check. Beyond that, a test should confirm that fillCards still runs once, when the card first becomes mostly visible.